The item panel no longer builds against the shared UI and cache classes. Several members it uses were renamed elsewhere: the method that prepares a cached pixmap, the icon field on push buttons, the draw method on button groups, the method that toggles other items while a modal item is open, and the facing field on the item being displayed. The panel still uses the old names, so the project fails to compile. Please bring the panel in line with the current names, keeping its drawing and input behaviour exactly as it is now.

The panel builds a cached pixmap for its button strip, blends client icon 7 into it twice, and hands it to Prefs to be prepared. It then draws each Button2's icon, centred on the button, from a field it reads as iconId. It draws every ButtonGroup in its list except the final one, the footer buttons and the last item by moving the canvas origin and calling draw. When a modal item opens, it flips every item except the last through setDisabled. Further down, it reads ni.facing to choose a slot layout and a canvas rotation before and after drawing a pattern icon. All of those names are out of date.

The cause is a rename in the classes the panel depends on. Button2 now keeps its icon in iconIndex, with -1 meaning no icon, and paints itself in drawContent. That method is an override, so ButtonGroup probably declares it too. The cache step on Prefs is now prepare, and the item's orientation field is now direction. The panel is one of the callers left behind. OptionsScreen2 is being updated in the same way, with its addToTab calls becoming add.

I am fixing this by switching to the new names, not by adding forwarding aliases such as a draw that calls drawContent, or a facing getter. Aliases would keep two names for the same thing and make the next rename harder to trace. Every call here is a direct replacement with the same arguments, so the logic stays as it is. I am leaving the blend coordinates, the scale calls, the origin resets and the loop bounds alone. The first item loop still stops at size minus one, and the toggle loop still skips getLastItem.

The one name that needs care is setDisabled becoming setVisible, because the words suggest opposite meanings. In Button2, visible acts like an "inactive" flag. When it is true, getFrames returns no hit frames, applyAnimationFrame does nothing, and the label is drawn in the greyed colour. So setVisible(ax) probably sets the same state setDisabled used to set, and I keep passing ax unchanged. I still need to check ButtonGroup to confirm setVisible writes that field and not the hidden one. If it wrote hidden, the other items would vanish instead of greying out. OptionsScreen2 still calls setDisabled on its own widgets, so that name may survive on other types. I should not assume it was removed everywhere.

Both rotation switches now read ni.direction. The comment there says the two switches must list the same cases, so both need to read the same field, or a rotation could be applied and never undone. The direction greater than 0 check in the slot layout moves to direction as well. After this, I need to build the whole project, since other callers of the old names may still exist in files I have not touched.

A test should pin down four things. Buttons with an icon draw IconRenderer's image for iconIndex at the same centred position. Every group in the list except the final one, plus the footer buttons and the last item, is painted through drawContent at its own origin, except footer button 3, which uses footer button 2's x. Opening a modal item sets the inactive state on every item except the last, so those items stop producing hit frames. For a direction that the first switch rotates, such as 11, the canvas rotation after the pattern icon is drawn matches the rotation before it.